Some local variables in the map and platform code have cryptic names. In `Map.runRemove` the loop variable is `ta`, and in `Platform` the waypoint offset is `dP`. They make the code harder to read. They should get names that say what they hold, with no change in behaviour.

In `runRemove`, the loop walks `removeSchedule` backwards. Each `MapObject` entry is cast into a local called `ta`. The loop reads that object's position, removes the object from `objects`, calls `removeObjectFrom` when `isPositionValid` holds, and sets `needSorting`. Nothing about `ta` says it is a map object, so I'll rename it `mapObject`, which matches its declared type. In `Platform`, `dP` holds the difference between `nextWaypoint` and the current `position`, so `delta` fits. I'm keeping each rename local instead of restructuring the loop, for example by dropping the separate `Object o`, so the change stays purely cosmetic and easy to review.

Neither variable is visible outside its method, so no callers change. The main risk is a missed occurrence. That includes the `dP.x`, `dP.y` and `dP.z` checks that pick `moveGoal` and `moveType`, where a leftover name would simply fail to compile. Behaviour does not change, so no new test is needed. The existing removal and platform-movement behaviour should still pass as before.